Listing all divisors of a number gets very slow when the number has many divisors, for example many or repeated prime factors. The output should stay the same, the full sorted list of distinct divisors, but come back much faster for such inputs.

The current divisor routine takes the prime factors from primfaktorenListe(n, "RhoBrent"), which probably repeats a prime once per multiplicity. It starts liste2 with 1 and, for each factor, multiplies every existing divisor by it. Each product is added only if !liste2.contains(...) says it is new, and the list is sorted and deduplicated once at the end. The contains check scans the list linearly, so building d divisors costs roughly d² comparisons of BigIntegers. That is the slowdown. Simply dropping the check and deduplicating only at the end is worse: a prime repeated k times would double the list k times and it would grow exponentially.

So I add every product without checking, then sort and call loescheDuplikate after each prime factor. The list never grows past twice the number of distinct divisors found so far. This assumes loescheDuplikate removes neighbouring equal entries from a sorted list, which I still need to confirm. If the factor list is empty, as it may be for n = 1, liste2 stays [1]. Tests should check that 12 gives 1 2 3 4 6 12, that prime powers give no duplicates, and that 1 and a prime come out right.